When nobody has logged in yet, or the last-login account cannot be found, reading today's cached data crashes with a null pointer. The cache lookups should fail quietly and report "nothing cached", so screens that read the cache keep working before login.

Both cache readers get a DAO and then call AccountUtils.getLastLoginAcount(context). They use the result at once in the query, with account.getUid() and account.getRole() alongside the flag and today's date. If no account is stored, that call probably returns null, and the dereference throws. A missing account just means there can be no cache for this user, so the right move is to check for null and return before the query is built. It is not an error to surface.

Each method should return whatever it already returns when nothing matches. The list-returning method gives back an empty ArrayList of Cache, so callers that iterate stay safe. The single-item method returns null, which callers probably already handle when no row exists; I should check that. The query itself and the branch where the DAO is null stay as they are. A test should clear the stored account, call both methods, and assert an empty list and null, with no exception thrown.